Saving or restoring a panel built from a tag query block can fail, because the block's serializer may not be the serializer type the JSON codec expects. Panels should save and load their tag query blocks reliably, without crashing.

In both branches here, the serializer comes from TagQueryBlock.Companion.serializer() and is cast straight to o6.a_2 before it goes to jsonCodec.b. PanelSaver does the same before jsonCodec.d. If that companion returns a plain kotlinx serializer and not the tree's o6.a_2 type, which I think is likely, the cast throws as soon as a panel is encoded or decoded. Other classes such as ParentFolderDetail and CorrelationId return an o6.a_2 directly, so only the tag query block path seems affected.

I could make TagQueryBlock's companion return o6.a_2, but that companion probably belongs to its serialization setup, and changing it may affect other callers. I'd rather convert at the call sites with a static o6.a_2.of that wraps the serializer. It should probably return its argument unchanged when that is already an o6.a_2, so nothing gets wrapped twice. The call sites in both PanelSerializer branches and both PanelSaver branches need the same fix. Other direct casts of serializer() results still need a look. A test should round-trip a TagQueryBlock through the codec's encode and decode paths and check the block comes back equal, without an exception.